The list-loading code in RecommendFragment names its freshly parsed list zfBeans, a name that says nothing about what it holds. The same unclear naming shows up in several sibling screens. Readers should be able to follow the page-loading logic without guessing, and behaviour must stay exactly the same.

In RecommendFragment, after a response arrives, the JSON array is parsed with Gson into a List<FindBean> called zfBeans. That list is passed to JsonUtil.formatFindList and then appended to findBeans. When pageIndex is 1, findBeans is cleared first. After that the adapter is notified and the refresh state ends. The name zfBeans is unclear and does not match anything else in the class. I am renaming it to beans, a plain local name that fits its short scope. I am not folding the logic into a shared helper: this is a naming cleanup only, and the page-1 clear-then-append order has to stay as it is.

NewestFragment has the same zfBeans locals, and they get the same rename so the screens stay consistent. Nearby opaque names, such as json2Gzip, findBean2 and misassigned TextView names, are being cleared up alongside it. Since the variable is purely local, nothing outside the method depends on its name. The existing behaviour should stay covered: page 1 replaces the list and later pages append to it.